isEmptyCart in CartTask returns the opposite of what its name says: it reports true when a cart exists, whether in the session or recovered from the cookie. It should return true only when there is no cart or the cart has no lines, so callers can rely on it.

Right now isEmptyCart looks up the cart in the session by storeId. If none is found, it tries the cookie-based getCart with storeId and langId. It then returns whether a cart was found. So a non-null cart yields true, which is inverted. It also ignores a cart that exists but holds nothing. I'll keep the same lookup order, session first and then the cookie only when the session has none. Instead of reducing the result to a boolean at once, I'll hold on to the CartDisplayBean so I can inspect it. The result is empty when the cart is null, when getCartLines() is null, or when the lines collection is empty.

Callers that depended on the inverted meaning probably need a look, since their branches may have been written around the old behavior. Tests should pin down four cases. No session cart and no cookie gives true. A session cart with lines gives false. A cookie-only cart with lines gives false. A cart whose lines are null or empty gives true.